Tapping a big-image promo card on the home feed can crash the app. This happens when the card opens the in-app web page (jump_type "2" path) or an external link (jump_type "3"). Both launches start from the application context. A promo link that no installed app can handle also brings the app down. Promo taps should open reliably, and a link with no handler should fail quietly instead of crashing.

In HomeBigImgRender's click handling, the branch that launches WebViewActivity builds an explicit intent. It calls startActivity on BloomBaseApplication.getInstance(), and a comment says it relies on the caller's task flags. The "3" branch builds an ACTION_VIEW intent from album.jump_url and starts it the same way. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on Android, and nothing adds that flag here. I'll add FLAG_ACTIVITY_NEW_TASK to both intents and drop the stale comment. The other option is to pass an Activity context through the render, but that means changing the BloomTypeRender call plumbing for one click.

The ACTION_VIEW intent has a second risk. jump_url comes from server data and may be malformed, or no installed app may handle the scheme, so startActivity can throw ActivityNotFoundException. I'll wrap that call and log the exception. The WebViewActivity launch is explicit, so it doesn't need the guard. A test should check that both intents carry NEW_TASK, and that an unresolvable URI for jump_type "3" no longer crashes.